On the add-description page of the EvlaDor creation flow there is no way to choose a product yet. Users should be able to open the product search, pick a product, and see it appear in the draft straight away. The other pages of the flow need to learn that the product changed. Cancelling the search, or returning without a product, must leave the draft as it is.

Today AddDescriptionPresenter works on offerModel.evlaDorCreation() and pushes it to the view through showEvlaDor and setLoadingState. Nothing lets it open product search or take a result back. I want the presenter to handle both sides. It builds the intent for the search screen, and it takes the ActivityResult the fragment gets from its launcher. That keeps the Activity Result API wiring in the fragment and the draft logic in the presenter. I point at the search activity with setClassName instead of a class reference, probably so this page does not have to depend on the search_product package. That choice is worth a second look. The result comes back as a Parcelable Product under "KEY_PRODUCT".

On the result, I do nothing unless resultCode is RESULT_OK, a product is actually present, and the draft exists. Otherwise I set creation.product, show the draft again, and set the loading state from whether product.isDeliveryAvailable is true, so a null value counts as not available. Then I post ProductChangedEvent so the sibling pages refresh. Tests should check three things. A cancelled result, a missing extra, or a null draft changes nothing and posts no event. An OK result stores the product and posts exactly one event. Null and false delivery flags both lead to setLoadingState(true).